The shared text label component needs one more trailing integer argument so that it can support an additional optional behaviour. Every existing caller, including the empty-state message in the section composables, must keep compiling and keep behaving exactly as it does today.

At the moment, the empty-state branch in SectionComposables renders emptyText through LabelComponent.text. It passes a padded, full-width modifier, the secondary text colour, the body text style, the composer, and a final 0. The signature of LabelComponent.text is gaining one more trailing int parameter. That means every call site in the project has to pass it, or the call no longer matches. The same adjustment is being made in IconTextContent, ComposeSqlHelpers, ComposeSwitchLambda and ComposableBranchLambda, and probably in other callers as well.

I am appending 0 after the existing final argument. This follows the pattern already used for the other default arguments in these calls: 0L, null, and 0 stand for "use the default". A second 0 should mean "nothing new is requested", so behaviour stays the same. I am not adding an overload, because that would split the pattern every caller already follows. Any test should check that this empty-state text still renders with the same padding, colour and style.